The scheme factory classes in com.daldaro.woosay.rpc implement an unclear interface, org.apache.b.c.b_2, through a method named b(). They should implement the standard Thrift SchemeFactory contract instead, so that they work with the regular Thrift library.

Right now GetHomeworkListNewArgsSchemeFactory implements org.apache.b.c.b_2. It overrides b(), which returns org.apache.b.c.a_2, by delegating to a typed getScheme() that builds a new GetHomeworkListNewArgsStandardScheme on every call. Those names don't match Thrift's public API, which expects SchemeFactory with a getScheme() method returning IScheme. To fix this, the interface becomes org.apache.thrift.scheme.SchemeFactory and the override becomes getScheme() returning org.apache.thrift.scheme.IScheme. The covariant typed builder can't keep the name getScheme(), since it would collide with the override. I'm renaming it createScheme() and keeping its concrete return type, and the override delegates to it.

The same rename has to go into every factory in the package, standard and tuple alike: SaygoodArgs, GetScoreListResult, GetOtherStudentData, GetSchoolNewsList, and the rest. Any caller that still uses the old typed getScheme() or b() probably needs updating too. A test should confirm that getScheme() returns a fresh instance of the right scheme type on each call.